Several screen test classes each carry their own private copy of a helper that inserts a fixture row only when no row with that primary key exists yet. The copies are drifting apart. Test suites should share one version of this seeding behaviour so fixture setup stays consistent and easy to maintain.

In VendorScreenTest, a private createIfMissing takes an entity name and alternating key/value pairs and builds a HashMap from them. It asks TestSupport.delegator() to make a value, takes its primary key fields, and calls create only when findByPrimaryKey returns null. ShippingScreensTest has the same logic split over two overloads, one taking pairs and one taking a Map, and it uses its own delegator field. Other test classes probably have copies too, and those still need a look.

I'll put both overloads on TestSupport as public statics. The pairs form builds the map and hands it to the Map form, which calls delegator() itself, so callers don't have to pass one in. Each test class then drops its private copy and static-imports the shared helper. Existing call sites don't change. An odd-length pairs array throws ArrayIndexOutOfBoundsException in the shared version, just as it does in VendorScreenTest's copy. VendorScreenTest may no longer need its java.util.Map import, so that needs checking. A test should pin down that a second call with the same key neither throws nor overwrites the existing row.